In the land demarcation payment screen, every path that leads to the "done" screen clears the back stack by calling popBackStack with a bare literal 1 as the flags argument. Readers have to remember, or rely on a nearby comment, that 1 means "pop inclusive". That is easy to misread and could silently break if someone edits the number. The clearing behaviour should stay exactly as it is, but each call should say plainly, in code, that it pops the whole stack inclusively.

In LandDemarcationMakePaymentFragment there are three places that send the user to the survey done screen. Each builds a bundle carrying "payment_enable" and "payment_enabled_default_statusId", and two of them visibly set it on landsurveryDoneFragment. Each then calls getSupportFragmentManager().popBackStack(null, 1) and switches with switchScreenWithoutStack into R.id.container_main_land_demarcation. A comment above the first call explains that flag 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. The behaviour is correct, but the meaning lives only in that one comment, and the other two calls have no such comment.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, at all three sites. That needs the androidx.fragment.app.FragmentManager import, next to the androidx.annotation import the file already uses for Nullable. It has to be the androidx class, not the platform one. Putting a shared helper in BaseActivity might look tidier, but it would touch other files and hide a one-line call. Naming the constant where it is used is enough. The existing comment can stay, since it still explains the null name, which is the subtle part.

Because the value is the same, runtime behaviour does not change, and no other code needs to change. Any test should check that after each payment outcome the back stack is empty and the done fragment is in the container. Pressing back from the done screen should therefore not return to the payment flow.